Two dialogue scripts don't line up their speaker codes with their lines. In script 0, the closing line reached by declining the rules explanation has no code at all, so playing that path can fail. In a longer three-flag script, two codes are missing partway through, so every later line shows the wrong speaker. Each line should carry its own speaker's code.

Each script pairs a codes array with a lines array by position. The first codes appear to be speaker portraits: the opening lines show 12 for 县太爷 and 13 for 丁聪. Script 0 has 13 lines. The yes/no question sits at index 9 with a -1 code and a null line. Lines 10 and 11 follow a yes, and line 12 follows a no. Its codes array stops after index 11, so the no path reads past the end. That line is probably 丁聪 speaking, so I append a 13. Index 12 is the last line, so nothing else shifts.

The three-flag script has the same kind of fault further in. Around index 20, a 12 and 13 exchange is missing, which pushes every later code two places early. That includes the -1/-2 markers the flag logic depends on. Inserting those two codes there, rather than padding the end, realigns everything after them. I still need to confirm the lengths now match the lines array. A test should play script 0's no branch through to the town map, and ideally check that every script has as many codes as lines.